The delta mask built from a reference image and its modified version encodes each channel difference with the wrong sign. It stores reference minus modified around the midpoint 127, so a pixel that gets darker reads as brighter. Masks should instead record the modification itself, modified minus reference around 127, so that consumers see the change in the intended direction.

Right now the loop over sampleImage reads c1 from the reference and c2 from sampleModifiedImage. For red, green, blue and alpha it computes 127 + c1 − c2, clamps the result to 0..255, and writes it into result. The comment documents this: reference 100 and modified 80 give 147. That inverts the delta. A darkening edit gets stored as a value above 127, which is backwards for anything that wants to add the stored offset to a base image. The fix is to swap the operands in all four channels to 127 + c2 − c1, so the same example gives 107, and to update the comment to match.

I'm keeping the clamp and the 127 midpoint unchanged, so clipping still happens outside the representable range. Alpha follows the same rule as the color channels, so every channel flips together. Any code that applies these masks probably assumes one convention or the other, and I still need to check it. A test should pin down that reference 100 and modified 80 produce 107, that an unchanged pixel produces 127, and that large differences clip to 0 or 255.